The watch history card view holder no longer compiles against the current signatures of MembershipWatchHistoryRecyclerAdapter and HorizontalItemDecoration. Its call sites need to match those signatures so the module builds again, with the same click forwarding and the same item spacing.

Right now the view holder builds MembershipWatchHistoryRecyclerAdapter with a named argument `clickListener`, passing an anonymous WatchHistoryClickListener that forwards `onCloseButtonClick` to the holder's own `listener`. That constructor parameter now appears to be called `listener`, so I rename the argument. Inside the object body, `listener?.` still resolves to the holder's property, because a named argument does not bind a name. HorizontalItemDecoration also no longer accepts `spacing =`. Probably its parameter names cannot be used from Kotlin, or they changed. So I pass the pixel size positionally, as the first argument, just as SvodRankingCardViewHolder now does.

Behaviour should stay the same. The listener is forwarded as before, and the spacing still comes from `R.dimen.watch_history_item_horizontal_spacing`. To check this, I want the card to compile, and a close-button click to still reach the holder's listener.